Loading saved widgets from their JSON files leaves the file readers open: nothing ever closes them, whether parsing succeeds or fails. Repeated loads can pile up open handles. A corrupt or unreadable library file should also give the caller an empty widget library instead of falling through to the normal cache-and-return step.

In WidgetManager, both the library loader and the single-widget loader build a JsonReader over an InputStreamReader over a FileInputStream. They pass it straight to PreferenceHelper.gson.fromJson and never close it. Gson does not close the reader it is given, so the FileInputStream stays open until the garbage collector finalizes it. If parsing throws, the stream leaks the same way. I plan to wrap each JsonReader in Kotlin's use block. That closes the whole reader chain on success and on exception, and it is lighter than an explicit try/finally or a restructure around the outer try.

For the library loader, the catch block only prints the stack trace. Control then goes on to the code after the try, which caches and returns result. After a failed parse, result is whatever it held before, probably null. I want a failure to return an empty HashMap right away and skip the caching step, so a bad read is not stored as the cached value. I still need to check how callers and the cache treat that empty map. The single-widget path keeps its current catch behaviour. A test should feed a malformed file and expect an empty map. It should also confirm the file can be deleted or reopened after a load, which shows the handle was released.